The hardship grant model class Fw_knbf carries English Javadoc comments, while the rest of the project's documentation and its users work in Chinese. Translate the class and field comments into Chinese so maintainers can read the grant statuses and roles directly.

Fw_knbf maps to the fw_knbf table and documents itself in English. The class comment calls it a hardship grant application. sq_sqr is the person the grant is for, sq_dsqr is who filled it in, and sq_sqzt lists its status codes: 1 waits for the department union, 2 for the school union, 3 rejected by the department union. The other fields have no comments. The need is only language consistency. Nothing in behaviour or mapping changes, so the annotations, field names and types all stay exactly as they are.

I will translate each comment faithfully and keep the three status codes with the same numbers and meanings, because those codes are what callers compare against. The class comment becomes a one-line Javadoc. The field notes become line comments, which is a little more compact and enough for private fields. The other model classes probably need the same treatment and still need a look. No test applies beyond the file compiling, so the source encoding has to handle the Chinese text.